When a player who signed in to Twitter before shares from the hearts shop and Twitter now refuses the post, the loading dialog can stay open and the outcome is unclear. The loading should close and no hearts should be granted, so a failed share neither hangs the screen nor pays out.

In the shop, tapping the first share option brings up a declare alert. Confirming it starts the share and shows a separate loading dialog. The player's earlier Twitter sign-in is remembered through the socialLoginTypeTwitter preference, so the share goes straight to Twitter. When Twitter rejects the post, the failure probably never reaches the code that dismisses the loading dialog, so the dialog is left on screen. Hearts should only be credited on success. I need to trace the Twitter share's error callback to confirm both points. I would rather have the failure path close the loading and skip the reward than add a timeout, because a timeout would hide the real error.

The test sets the preference and confirms the declare alert. It then checks that the latest dialog is a new loading dialog and not the alert. Because the refusal arrives asynchronously, the test waits for that dialog to stop showing. Finally it checks that the stored hearts are still "0".